The trim view has several problems. Its minute:second labels are formatted in the device's local time zone, so in zones whose offset is not a whole number of hours, a clip's times come out wrong. The one-second nudge buttons can push the start below zero or the end past the clip's length. Media players and metadata retrievers it opens are never released, so they leak, and the view's own player keeps running after the screen goes away. Times should read correctly everywhere, bounds should stay inside the clip, and resources should be freed.

Today dateFormat is SimpleDateFormat("mm:ss") with the default time zone. Formatting a millisecond count treats it as an instant since the epoch in local time. Any zone whose offset is not a whole hour, such as +05:30, shifts the minutes. The fix is to pin the formatter to GMT+0 so only the duration itself counts. I could compute minutes and seconds by hand instead, but keeping the formatter and setting its zone is the smallest change. It also matches the "mm:ss" wrap-after-59 behaviour the doc already describes. SplicView has the same formatter and gets the same treatment.

In mHandler, message 1 subtracts 1000 from lefttime and message 4 adds 1000 to righttime, with nothing stopping them. A start at 500 ms goes to -500, and an end near the duration goes past it. I clamp both: lefttime to maxOf(lefttime - 1000, 0), and righttime to minOf(righttime + 1000, binding.audioClipContainer.duration). This stops short of the edge instead of refusing the step, so a start of 500 lands exactly on 0, which is what a user pressing "back" expects. Messages 2 and 3 already move toward the other bound, and I leave them as they are. SplicView early-returns at exactly 0 or duration but still overshoots from in between, so it gets the same clamp.

On resources, the MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released, so I release it right after extracting the duration. In getAudioClip, the MediaPlayer is created inside the try, so a finally block can't see it. I hoist it above the try and release it in finally, which covers both the success path and the exception path that returns null. The view's ExoPlayer is held for the view's lifetime, so I release it in onDetachedFromWindow. That is the natural end when the hosting screen closes or the row is removed. FilmsView, NoiseActivity and EqualizersActivity repeat the same getAudioClip pattern and need the same finally. NoiseActivity's own player also needs releasing in onDestroy. It has no guard against an empty audioClipList2, and one probably matters, because a failed prepare returns null there.

A test should pin down that a start under a second steps back to exactly 0 rather than going negative. It should also check that removing a row releases its player; for ExoPlayer, that shows as the playback looper thread ending. A separate check can confirm that every MediaPlayer created during getAudioClip ends in the END state. The label formatting is worth a check under a non-whole-hour default zone, to confirm the offset no longer leaks in.